The basketball single-bet match list misbehaves as rows scroll and as the play type changes. After switching play type, recycled rows can keep the layout of the previous play type. The expandable match-info panel can show another match's rank and recent form. A late server reply can overwrite a row that now shows a different match. A badly formed info reply crashes the list. Opening the choice dialog crashes when a match has fewer odds than there are grid cells. Each row should show the correct layout and only its own match's details, and bad or short data should never crash the screen.

In `getChildView`, a new row layout is inflated only when `convertView` is null. The inflated layout is chosen by `playWayType`: case 21 uses the half/full-time layout, and the other cases use others. Once the user switches play type, the list hands back views built for the old type. The holder found in the tag then points at the wrong widgets. I want the holder to record the play type it was built for, and I want the code to inflate again when that differs from the current `playWayType`. The adapter could declare child view types through `getChildTypeCount` and `getChildType` instead. However, the layout choice already lives entirely in the `playWayType` switch, and an extra field compared on reuse is a much smaller change. The cast of the tag assumes every recycled view came from this adapter and therefore carries a `ChildViewHolder`. That holds as long as the tag is always set after inflating.

The match-info panel is the second problem. Its `mTvJCLQ` text views and the livescore click listener are filled only by `TransactionListenerJCLQ.handleMessage` when a reply arrives. Nothing clears them on rebind, so a recycled row keeps the previous match's numbers. On every bind I will tag `infoLayout_jclq` with the current `JinCaiInfo`. If that match already has a stored reply in `getMatchInfoJCLQ`, I replay it through a fresh `TransactionListenerJCLQ` so the existing parsing code fills the panel. Otherwise I blank all the text views and drop the click listener. In `handleMessage`, the raw reply is still saved on the match it belongs to. After saving, the method returns early if the panel's tag no longer points at that match, so a slow reply cannot write into a row that has moved on. Cancelling in-flight requests would be heavier and would touch networking code, whereas the tag check is purely local.

Parsing splits `rank`, `recent` and `euro` on an escaped pipe and indexes the parts directly. A value without a pipe therefore throws `ArrayIndexOutOfBoundsException`, and today only `JSONException` is caught. I will catch both exceptions. The reply is stored before parsing, and I think the row probably skips the request once a reply is stored. For that reason I will clear the stored reply when parsing fails, so a later expand requests it again. Clearing also stops a replay on bind from throwing the same error each time. A failure partway through parsing can still leave some fields set. I accept that, because the next bind clears the panel.

`showChooseDialog` copies odds from `getSpVec()` into `gridList` by index and assumes the vector is at least as long as the grid. I will copy only while `i` is within the vector's size. Every cell is still unchecked, as it is today.

The other adapter with the same class name has the same holder, the same `getChildView` reuse logic, the same info listener and the same dialog loop. It needs identical changes, and its comments should be updated to match. The in-code note here about the catch not handling the index exception also has to be corrected.

Tests should cover several cases. After switching play type, every visible row uses the new layout. A recycled row bound to a match without stored info shows empty fields and has no livescore click. A reply that arrives after its row is rebound leaves that row untouched but is still saved on its match. A `rank` value lacking a pipe does not crash and leaves nothing stored. Finally, an odds vector shorter than the grid opens the dialog without an exception.